On the create-goal screen, the view methods `showLoading` and `hideError` each do the other's job: `showLoading` hides the error view and `hideError` shows the loading spinner. Their names should match what they do, so callers are not misled, while the screen behaves exactly as it does today.

In `CreateGoalActivity`, `showLoading` sets `create_goal_error_view` to GONE, and `hideError` calls `show()` on the `create_goal_loading_view` spinner. `CreateGoalPresenter` works around this. `loadAccounts` calls `showLoading` to clear the error and `hideError` to start the spinner. The success callback calls `showLoading` just before `hideLoading`, which reads like a contradiction but really only hides the error. Anyone who calls these methods by their names gets the wrong effect. I'll swap the method bodies and names in the `CreateGoalView` interface and the activity rather than leave the names and add comments. That is the only way the names stop lying.

The presenter calls then have to be swapped too, so that the effects on screen stay the same and in the same order. In `loadAccounts` that means `hideError`, `showSubmitting`, `showLoading`. In the success path it means `hideError`, `hideLoading`, `showAccountList`. Any other caller or test double of `CreateGoalView` probably relies on the old meanings and still needs a look. A test should pin down two things. First, `loadAccounts` hides the error view and shows the spinner. Second, a successful fetch hides the error, hides loading and shows the account list.